The shed-detail job test opens the shed details and goes straight to adding a sensing device. It never checks that the screen shows its own title, "圈舍详情". A missing or wrong page heading would go unnoticed. The test should pin the visible title so such a regression fails.

Today the test starts ShedDetailActivity from the intent the earlier step launched. It waits until tvAddSensingEquipment exists, because a skeleton covers the page until the shed's details arrive. Then it taps that control and enters a MAC. Nothing checks what the page tells the user it is. The comment I plan to add says the base bar stays hidden, so the title the user sees is probably the page's own tvTitle, reached through getMDataBind(). That is the view worth checking, not any base-class title.

I put the assertion right after the idle wait, so the layout is real and not the skeleton. I compare the exact string "圈舍详情" through getText().toString(). This fits the sibling weighing-sorting test, which is also gaining checks on visible header words. Nothing else in this test needs to change. If the binding's accessor or the title's resource id differ, that still needs a look.